The comment action in the "my publish" list doesn't build against the current SendCommentActivity. The intent extras it uses for the blog id and the source no longer exist under those names. Opening the comment screen from a user's own post should pass the blog id and the source tag under the keys that activity now reads.

When a DynamicItemBean is selected, MyPublishFragment builds an intent to SendCommentActivity. It puts the blog id, as a string, under EXTRA_BLOG_ID and the literal "MyPublishFragment" under EXTRA_SOURCE. The extra names on SendCommentActivity are changing, so those references break. In the same change the detail activities switch DynamicApi calls to praiseComment, praiseBlog, getBlogDesc and getAllComments. I'll point the fragment at BLOG_ID_KEY and TYPE_KEY. The values stay the same: the "" + getBlogId() string and the "MyPublishFragment" tag. That way the receiver reads the same data under the new keys.

I'm not keeping the old names as aliases, because two sets of keys would only invite mismatches. Other callers that start SendCommentActivity probably need the same switch, so I'll search for any leftover EXTRA_* references. I also want to confirm that SendCommentActivity reads TYPE_KEY as a string. A useful test launches the screen from this fragment and checks that the blog id and the type tag both arrive intact.